Two question generators in the random-question utility give wrong results. The listening-question generator sets its lower bound one below the smallest number with the minimum digit count, so a two-digit setting can produce 9. The rounding-mode division generator never yields a question when the second operand has one digit. Numbers should respect the configured digit range, and one-digit divisors should work in rounding mode.

In randowQuestion_Lisents the lower bound is computed as 10^(minDigit-1) minus 1. For minDigit 2 that gives 9, which is below the smallest two-digit number, so a "two-digit" drill can include a single-digit number. The existing comment even admits this: minDigit 2 and maxDigit 2 draw from 9..99. I'm dropping the minus 1 so the bound is 10^(minDigit-1), which gives 10 for two digits. For minDigit 1 it now gives 1 directly, so the guard that raises 0 to 1 no longer fires, though keeping it does no harm. The upper bound, 10^maxDigit minus 1, is already right.

In the rounding branch (when isZZ is false), the code only builds a question when digit2 >= 2. Otherwise the method returns true and the caller draws the slot again. With a one-digit divisor that retry happens every time, so no question ever comes out and the loop probably never ends. I'm relaxing the check to digit2 >= 1. The digit2 < 3 path then draws the dividend from num1 up to 2*num1-1, so the quotient stays in [1, 2), and that should also hold for a one-digit num1. A one-digit num1 of 1 gives a dividend range of just 1, which is worth a look. Tests should check that minDigit 2 never produces a value below 10, and that rounding mode with digit2 = 1 returns questions.